Several Robolectric test classes for the buyer app each carry their own copy of the same workaround for ButterKnife's static click debouncer, plus a private click helper. New test classes for orders need the same behaviour. The wanted outcome is for every buyer test to get it without copying it again.

UserCenterTest, SessionExpiryTest and DemandDetailTest each have the same two pieces. One is a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The other is a private static click(View) that calls performClick and then idles the main looper. Because the debouncer is static and is only turned back on by a posted runnable, a test that clicks without idling the looper could leave clicks off for the next test. Copying this into MyOrderTest and OrderDetailTest as well would make five copies that can drift apart.

All these classes already extend BuyerTestBase. So I'm moving enableClicks there as a @Before and making click protected static. JUnit runs a superclass @Before ahead of the subclass's, so it still comes before each class's signIn. Each subclass then loses its reflection, Looper, View and DebouncingOnClickListener imports, while BuyerTestBase gains the reflection and DebouncingOnClickListener imports. The existing tests should pass unchanged, since every call to click(...) now resolves to the inherited helper.